In EventHandlerFactory, the code that loads the configuration and builds the handler is cluttered. It has a temporary variable that is only returned, and a `Class` variable named `className` that is set to null and then reassigned. The same cleanup of confusing names is happening across the integration code. This file should read clearly with no change in behaviour.

Right now `getConfiguration` builds an `EventConfigurationImpl` from the event name, stores it in a local `config`, and then returns it. The local adds nothing. In `createClass`, a variable called `className` starts as null, is immediately reassigned to `Class.forName(config.getHomeClass())`, and is then used to find the constructor that takes an `EventConfiguration`. Its name suggests a String when it actually holds a `Class`. I'll return the new configuration directly and declare the class in one line under a name that says it is the home class.

This is a pure rename and inline, so the checked exceptions and reflection behaviour stay the same. A bad class name still throws from `forName`, and a missing constructor still throws from `getConstructor`. The raw `Class` type stays as it is. Both methods are private and keep their signatures, so I don't expect any callers to need changes. Existing tests that create a handler from a valid configuration should pass without changes. A focused test could check that an unknown home class still causes an exception.